When a reader opens her own profile, nothing under her summary helps her finish setting it up. There are no setup tips such as adding a bio or discovering other readers, so the path to find friends is hard to reach from the profile. The own profile should show a block of setup tips under the user's summary in the app bar. The block has a progress label, a list of tips, an empty state and a divider. "Add Bio" should open the editor at that field, and "Discover" should open find friends. The count should go up once a tip is done. Other people's profiles should not show the block.

Today the profile fragment's binding includes three layouts. The tab layout, profile_fragment_layout, sits inside the collapsing toolbar at slot 8. The user's summary, profile_header_layout, sits in the app bar at slot 13. The follow bell sits in the toolbar's row at slot 14. The binding maps 15 slots in total. The suggested_user_tip layout exists, but its binding maps only its root, and no screen includes it. So the profile has nowhere to put the setup tips.

I want the tips to appear directly under the summary. So suggested_user_tip becomes a second include in container 1, the same app bar container as profile_header_layout. It is ordered after the header and given a new slot, 15, which means the included-layout count and the mapBindings count both go from 15 to 16. I could renumber the existing slots so the tips get slot 14 next to the header. I'd rather not, because it would shift the follow bell's index and touch code that already works. Appending at the end keeps slots 8, 13 and 14 where they are.

The field on ProfileFragmentBinding is typed as GeneratedBindingBase rather than SuggestedUserTipBinding. SuggestedUserTipBinding now extends that base and hands its RecyclerView and TextView up through the constructor. The base then exposes them as tipsList and progressLabel, plus root, emptyState and divider. The tips adapter helper can then work against the shared base. Once profileTips is wired in, it has to be treated exactly like the other contained bindings. That means registering it with setContainedBinding in the constructor, invalidating it in invalidateAll, adding it to the hasPendingBindings chain, and running executeBindingsOn for it. If any one of these is missed, the tips can go stale or never bind.

There are edge cases. The block should stay hidden on someone else's profile, and hide again once all four tips are done. That probably lives in ProfileTipsAdapterHelper and the new ProfileNavigationDelegate, which holds the fragment and can reach binding.profileTips. The tips sit under a collapsing header, so on a short screen they may be off-window. A test therefore needs a tall configuration to be able to tap them.

The test should cover the whole path. It signs in, opens her own profile from Home's start panel, and checks that the tips are visible. It taps "Add Bio" and checks that the editor opens, then saves a bio and checks that the progress count increases. It then taps "Discover" and checks that FindFriendsActivity starts and lists a second seeded reader. Passing through that path also shows that the binding inflates with the 16th slot without breaking the summary or the follow bell.